When a user has no saved search history, the job search screen's history panel shows a single blank entry instead of appearing empty. With no history, the panel should show nothing (its normal empty state). Stored entries should still display exactly as before.

The history panel is rebuilt from the "search_history" preference, which holds a comma-terminated string such as "java,nurse,". Splitting on commas drops the trailing empty piece, so normal history gives the right list. But when nothing is stored, the default is an empty string, and splitting "" returns a one-element array holding "". Arrays.asList of that gives one empty item, which processRefresh renders as a blank history row. It probably also means the adapter's empty layout never shows.

I'll read the preference into a local variable first. If it is empty, I pass a new empty ArrayList; otherwise I keep the existing split. Filtering blank items out of the split result would also work, but the case that produces this blank is the empty string, so one isEmpty check is simpler. A test should cover two cases: an empty preference gives zero history items, and "java,nurse," still gives two.